The Onyx skill has two faults. First, while the aura is active, the periodic 20% chance to clear the anti-skill effect is rolled on every tick during a thirty-second boundary second, not once, so the effect is removed far more often than intended. Second, toggling the skill on a non-player entity, such as a mob, crashes on an unconditional cast to Player. The roll should happen once per boundary, and non-player users should toggle without error.

In the ticking logic, `time % 20 == 0` gates the increment of `activatedSeconds`, but the check `seconds % 30 == 0` stands on its own. The stored seconds value stays the same for a whole second, so on every tick of that second the code rolls `m_188503_(100) <= 20` and may strip ANTI_SKILL. The intent is one roll per thirty-second mark. I am adding the same `time % 20 == 0` guard to that branch, which reuses the tick cadence the counter already uses and needs no extra state such as a "last rolled" marker. Edge case: at activation seconds is probably 0, so a roll may still fire on the first whole-second tick. That matches the old boundary behaviour, only without the repeats.

In the toggle path, both branches cast `entity` straight to Player. The activate branch sends a chat message, and the deactivate branch assigns a variable that is never used. A mob holding this skill would throw a ClassCastException. I am changing the message to a pattern-matched `instanceof Player player` check so that only players get it. In the deactivate branch I am making the assignment null-safe rather than deleting it, which keeps the change small. Effects, cooldowns and sounds stay as they are for every entity. A test should pin down that, over the ticks of one second where seconds hits a multiple of 30, the removal is rolled at most once, and that toggling on a non-player LivingEntity runs without throwing.